Catalog analytics today say what was clicked but not where it sat: product cards, "See all" links and topic headers do not report their row or their place within a strip. We want every catalog click to carry its position, so we can tell which rows and slots draw engagement. As part of this work the enterprise home presenter is getting a cleaner Kotlin-style API: a program id property and subscriptions that always return a disposable. The enterprise tab home screen needs to follow that API and keep its current behaviour. Tab tracking, the view pager setup and the program switcher popup must work as before.

The enterprise tab home fragment reads the current program through `presenter.getProgramId()!!` in several places. It uses it in the tab-selected listener to call `trackCoursesTabClick` or `trackCatalogTabClick`. It uses it in `setupViewPager` to build the catalog and enrolled-list fragments. It also uses it twice inside the program switcher click handler, once for the memberships array adapter and once for the item click listener. The two private helpers, `subscribeToProgramMemberships` and `subscribeToNoMemberships`, return `Disposable?` and just forward what the presenter hands back.

The presenter is moving to a property-style `programId` and to subscription methods that return a non-null `Disposable`. So this fragment has to switch each getter call to the property. It should also tighten its two helper return types so it does not widen a non-null value back to nullable for no reason. This is mostly mechanical, but the return types matter. Leaving them as `Disposable?` would compile, but it would push pointless null handling onto whatever code collects these disposables.

I am keeping the `!!` on every read rather than switching to safe calls or defaults. The comment in the tab listener says both branches assume the presenter already has a program id and that a null id throws. Quietly skipping tracking, or building fragments with an empty id, would hide a real ordering bug. The same reasoning applies in `setupViewPager` and the popup. A safe call there would produce fragments or adapters tied to no program at all.

The tab indices are not touched. Position 0 is still my courses and 1 is the catalog, because `addFragment` order fixes them, and `goToCatalogTab` depends on that. The popup still builds a fresh window on each click and reads the id at click time, so a program switch between emissions is still picked up. I still need to look at the callers of the two subscribe helpers. If any of them null-checks the result or uses `?.` when adding to a composite, that code should be simplified. Any other caller of `getProgramId` in the project also has to move to the property. The catalog view holders and adapters are changing in parallel to pass positions into their click handlers, but none of that touches this fragment.

A test should pin down that selecting tab 0 fires the courses-tab event and tab 1 fires the catalog-tab event, each with the presenter's program id. It should check that both pager fragments are created with that same id. It should also confirm that a missing program id still fails loudly rather than being swallowed.